The Lottie painter code in LottiePlayback talks to the Compose Composer through short, unclear member names such as w, M, N, z, a, x, r, K and G, and through an unclear nested type for the "nothing remembered" sentinel. That makes the group and remember logic very hard to follow or review. It also probably keeps the code from building against the published Compose runtime API. I want every Composer interaction here expressed in the runtime's public, readable vocabulary, with playback behaviour, remembered state and group structure exactly as they are today. The sibling renderer files need the same treatment.

Today the painter function opens and closes replaceable groups with w and M, reads composition locals with K, and keys remembered values with N or z plus a(boolean). It reads and writes slots with x and r, and records side effects with G. The sentinel it compares remembered slots against is Composer.a.a, typed as a separate imported nested class. The logic underneath is sound. It suppresses the animation inside a badge, looks up cached players per highlight name, falls back when the fallback scope is off, and builds a DrawablePainter with a failure flag. The problem is purely the vocabulary it is written in.

I map each call onto the public Composer API, which the surrounding structure makes unambiguous. w(int) takes a group key, so it becomes startReplaceableGroup, and every bare M() becomes endReplaceableGroup. K on a LocalBadgeState or LocalHighlightState is consume. x followed by a conditional r is the rememberedValue and updateRememberedValue pair. G on an EffectAction is recordSideEffect.

The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. That lets the unclear nested-type import go. The slot checks are reference comparisons with ==, so typing the sentinel as Object changes nothing.

The part that needs care is the two change-check calls. N is used on things like expandedState, mutableState, str3 and action, and z on things like lottiePlayer, lottieRequest, drawablePainter, map5 and mapHolder. I keep that split exactly as it stands: N maps to changedInstance and z to changed. I don't normalise everything to one of them, even where it looks like a style choice, because the two differ in whether equality or identity decides recomputation. a(boolean) maps to the boolean overload of changed. The caller-bit checks on the 0xe000/0x6000 mask and the 0x380/0x180 mask stay exactly as they are; only the call inside them is renamed. There is also Reflection.factory.getOrCreateKotlinClass in the two fallback-message paths. I switch it to the static Reflection.getOrCreateKotlinClass, which should produce the same simple class name in the failure text.

The riskiest edge is group balance. There are early endReplaceableGroup calls in branches: when the fallback scope is off, and when no cached lottiePlayer is found. There are also triple closes after the cached-player branch. These have to stay one-for-one, or the slot table desyncs at runtime. A mechanical rename keeps every key and every close in place, which is why I prefer it to restructuring the function into remember { } blocks. Restructuring would read better but would change group keys and slot layout, and could reorder side effects.

Other files use the same pattern, including SduiRenderer, ModifierGuards and ClaimClickableModifier, and need the same rename. ModifierGuards still has a composer.g(0.5d) call, and its mapping I still need to pin down rather than guess. I should also grep for any remaining imports of the nested sentinel type.

A test should compose the painter with LocalBadgeState true and assert a null painter. It should check that a painter and its failure flag survive recomposition with unchanged inputs, and are recreated when the URL changes. When the fallback scope is off, it should assert that no painter is returned and that composition completes without group-mismatch errors.